The click throttle window is hard-coded as 300 ms in each presenter and fragment. This includes the share-link presenter's share icon and code views. Every copy has to be edited by hand, and the copies can drift apart. We want one shared value that all button click debouncing uses, so the delay is consistent and can be tuned in one place.

In this presenter, initEvents wraps ivShareIcon and tvCode in RxView.clicks with throttleFirst(300, TimeUnit.MILLISECONDS). The first tap passes and later taps inside the window are dropped. The same literal appears in the scene, ungroup, sync-moment, room-type, nameable-dropdown, third-party-link, Wi-Fi credential and first-page click handlers. I am replacing each literal with a shared value, Constants.THROTTLE.BTN_THROTTLE_DELAY, imported from com.draratra.wiz.utils.Constants. This file does not import Constants yet, so it needs the import. The unit stays TimeUnit.MILLISECONDS at each call site, so the constant must stay a millisecond count. It should presumably hold 300 so behaviour does not change, but I still need to check that against its definition.

I am not adding a helper that wraps clicks plus throttle. Call sites chain different operators after it, some observeOn and some not, and a plain constant keeps the edit mechanical. The existing comments that say "300 ms" will go stale if the value is ever changed. A useful test would check that a second tap within the window is dropped and a tap after it passes.